The response adapters for mutation results no longer type-check against their result classes. The `affectedNotifications` list (and similar list fields elsewhere) is read and written with types the classes no longer accept. The adapters need to build again, and these lists must still round-trip through JSON unchanged.

`AffectedNotificationsAdapter.fromJson` currently hands `affectedNotifications_` straight to the `RalneLinResult` constructor. `toJson` passes `value.affectedNotifications` straight into `ScalarWrapperAdapter.obj(true).list()`. The result types' list fields probably no longer line up with what the list adapter produces and consumes. On read the field seems to want an `ArrayList`. On write the list adapter needs a typed `List<AffectedNotification5>`, so both sides mismatch. I could retype the model fields, but those classes are shared and other adapters rely on them. Copying into a new `ArrayList` on read is another option. I prefer a cast at both points, importing `AffectedNotification5`, and I do the same in the sibling adapters.

The read-side cast is only correct if the list adapter actually returns an `ArrayList` at runtime. That still needs a look, because any other `List` implementation would throw `ClassCastException` there. The write-side cast is unchecked, since element types are erased. A test should round-trip a payload whose list holds both objects and null entries, and assert that `fromJson` does not throw and `toJson` reproduces the input.